The record classes that extend BaseRecord each call the shared base behaviour by different names. QueryRecord uses one set, ProgramConfig another, AuthorRecord and the cursor classes others again. The base class is settling on one vocabulary, and QueryRecord has to follow it. Otherwise it stops compiling, or worse, its overrides stop overriding. Then forwarded calls such as "update(dataId)" would quietly do nothing, and a changed key would not count as a modification. QueryRecord should keep its current behaviour exactly while using the common names for the remote check, busy state, modified state, event support and the record's own connection.

QueryRecord talks to BaseRecord through a set of names that is its own. It guards each operation with !isInvoking() && shouldInvoke() before calling invokeRemote. It handles forwarded calls in invoke(methodName, params). It clears the busy state with setInUse(false) and the change state with setChanged(false). It reports changes through hasChanges(), reads its connection with getSession(), and fires property events through listener, with the package-private setters gated by a listening flag. The other records in the project use different names for the same ideas, such as setExecuting, invokeByName, execute, listeners and tracking. The shared base is being given one set of names: isLocal, isRemote, setBusy, setModified, isModified, invokeMethod, getOwnConnection, changeSupport and enabled. So this class has to move to those names along with the others.

The risky part is the overrides, not the plain call sites. If invoke stays named invoke after the base dispatches through invokeMethod, my branches for "retrieve()", "add()", "update(dataId)" and the rest are never reached. The base would handle the name and, since an unknown name does nothing, a forwarded call would vanish without an error. The same goes for hasChanges. My override ORs in row.hasChanges(), so a changed key counts as a change. If it no longer overrides the base's modified query, update() could throw NO_CHANGES_MADE after only the key was edited. setChanged has the same problem: my version clears changedFlags and calls row.setModified(false) before delegating. So I rename those three methods and keep their bodies. I also rename setInUse to setBusy, keeping its inUse parameter, and update the super calls to match.

Another option is to keep the old names as thin wrappers next to the new ones. I don't want that here. Two names for one hook means a subclass can override the wrong one, which is exactly the silent failure I'm trying to avoid. A single rename lets the compiler flag every place that is left over.

Some names stay as they are because they belong to other types. row.hasChanges() and row.setModified() are QueryRow's API. Probably getDefaultSession(), dispatcher and invokeRemote already match the base, so I leave them. I need to keep the string keys passed to invokeRemote and the branches in invokeMethod identical, including "update(dataId)" coming from updateFromData. The comments that mention shouldInvoke, invoke, listening, hasChanges and setChanged need to follow the new names so they stay accurate. The order of operations does not change. The modified state is cleared and the event fired only after success. In update and updateFromData, setModified(false) stays after the finally block, so a failed update leaves the flags set for a retry. setData still calls setModified(true) and marks every key flag.

clone() and getConnection() switch from getSession() to getOwnConnection(). The meaning stays the same: the record's own connection first, then the default. The package-private setters, setDisplay and setQueryString1 through 4, check enabled and fire through changeSupport. The public update* setters always fire and set their changedFlags entry. The other record and cursor classes are being converted in the same way. Any remaining subclass or caller of QueryRecord that uses the old names still needs a look.

Tests should pin down the following. A call forwarded under each name, especially "update(dataId)" with a QueryRow, reaches the right local method through invokeMethod. isModified() returns true when only the key row changed. setModified(false) clears every value flag and the row's modified state. A failed update leaves isModified() true. Property events from the package setters fire only while enabled is true. A clone shares the original's own connection.